Several ad adapter loaders, including the interstitial loader, decide their rendering path by comparing the position's render type against the bare literal 1 (and in one loader, 2). That is opaque and fragile. The checks should use the SDK's named render-type values, with behavior left unchanged.

Right now `InterstitialAdLoader` checks `1 == platformPosId.getRenderType()` to pick `loadPreloadInterstitial`. Otherwise it branches on whether the bid token is empty. The other native loaders use the same raw `1`, and one also uses `2` for self rendering. Only comments explain what those numbers mean. The SDK already exposes `RenderTypeParam` in its annotation package, with `RENDER_TYPE_NATIVE_EXPRESS` for template rendering and `RENDER_TYPE_NATIVE` for self rendering. So I'll import it and compare against those constants. I won't define local constants per loader, because that would just duplicate the meaning.

This only holds if `RENDER_TYPE_NATIVE_EXPRESS` is really 1, and in the self-rendering loader, if `RENDER_TYPE_NATIVE` is really 2. I need to check that in the SDK before relying on it. The else branches, including the bid-token split here, stay as they are. A test should confirm that render type 1 still reaches the preload path and that other values still go through the bid-token decision.